The event-name mapping in the filtered event listener uses an opaque table class with meaningless field names, so it is hard to tell which table holds public names and which holds short names. The code should read clearly without changing how event names are forwarded.

Right now FilteredEventListener maps an incoming event name with NameMapper.lookup(name, g2_2.d, g2_2.b) and falls back to the raw name when lookup returns null. TriggerEventConnector does the opposite mapping with g2_2.b then g2_2.d. The fields b and d give no hint of what they hold, so the comment about "reverse order" is the only thing tying the two call sites together. I'm renaming the table class to EventNameTable with PUBLIC_NAMES and SHORT_NAMES fields. That way the listener visibly maps short names back to public names, and the connector maps public names to short names. A comment alone would leave the cryptic names in both places.

The argument order has to stay exactly as it is in each caller. Only the names change: d becomes SHORT_NAMES and b becomes PUBLIC_NAMES. The imports in both files need updating, and any other users of g2_2 probably do too, so I'll search for them. A test should check that a mapped name round-trips through both directions and that an unmapped name is forwarded unchanged.